When a discussion is only in internal storage, the slide screen fails to find its files. The path it builds leaves out the separator between the files directory and the discussion name. The leader's sharing server also misbehaves. Followers may not get the welcome line promptly. Every line carries a stray blank line. Anything a follower sends is echoed back to all followers. The listening port stays bound after the leader leaves, so presenting again can fail. Wanted: internal-storage discussions load, followers get clean, immediate messages, and leaving a presentation frees the port.

In the fallback branch, when mFolder does not exist, the path is built by appending mDiscussion directly to getFilesDir().getPath(). That path has no trailing slash, so the result is the files directory name run together with the discussion name. It points nowhere, so parseChaptersFromXML gets a bad directory and mDiscussionFilePath is wrong for everything that follows. The fix is to put a "/" between the two parts. The external-storage branch is a separate path and I am not touching it here.

In ServerSocketApp, the ServerSocket is a local inside the accept thread and the loop is while (true). So closeAllClients can close the client writers, but nothing ever closes the listener. Port 9876 stays bound and the thread keeps blocking in accept. I'll make serverSock a field, close it first in closeAllClients, and loop on !serverSock.isClosed(). Closing makes accept throw. The inner catch and the loop test should then end the thread, and I still need to check that the existing catch around accept lets this happen without spinning. The close goes inside its own try so a failure there does not stop the client writers from closing. I could use an interrupt flag instead, but accept does not respond to interrupts, so closing the socket is the reliable way.

The writers are created without autoflush, so the welcome line sits in a buffer until something else flushes it. I'm turning autoflush on so each println goes out at once. The welcome line and the broadcast both add "\n" on top of println, so followers read an empty line after every real message. That probably confuses a line-based parser on the follower side. I'm dropping the extra newline. The client reader thread also passes every received line to tellEveryone, which sends followers' input back to all of them. The leader is the only source of slide changes, so I'm removing that rebroadcast and its helper. The handler post that acts on the incoming line stays, and the Iterator import goes.

A test should pin down a few things. A connecting socket reads exactly "welcome:discussion:chapter:slide" followed immediately by the real next line, with no blank line between. A slide change reaches every connected client. A line written by one client never comes back to it or to others. After the leader goes back, the port can be bound again or presenting again works. Loading a discussion that exists only under the files directory should show its chapters.